The React Native host activity still uses placeholder parameter names such as i, i2, str, strArr, iArr, objArr and permissionListener2 across its permission handling and its loading and message methods. That makes the permission flow hard to follow and review. The maintainer wants every one of these parameters renamed to describe what it carries: request codes, permission names, grant results, process and user ids, listener, message text and callback arguments. Behaviour, method signatures as seen by callers, and the order of overridden calls must stay exactly as they are now.

Right now this activity forwards permission checks to the superclass, stores a PermissionListener when requestPermissions is called with a listener, and in onRequestPermissionsResult sets pendingCallback to a lambda. The comment says that lambda is delivered once the activity resumes. It calls handlePermissionResult, which clears the listener only when the listener reports it has handled the result. None of that is broken. The trouble is that each parameter carries a meaningless name. In checkPermission you cannot tell which of i and i2 is the pid and which is the uid. In the request method, permissionListener2 reads like a second field rather than the incoming listener.

The fix is a rename only. Java ignores parameter names for overriding and overload resolution, so checkPermission, checkSelfPermission, shouldShowRequestPermissionRationale, onRequestPermissionsResult and the three-argument requestPermissions keep overriding what they override now. I will follow the Android framework's names: permission, pid, uid, requestCode, permissions, grantResults. Reviewers then see the same vocabulary as the platform docs. For showLoading and showMessage, message fits. The lambda argument becomes args, and handlePermissionResult's last parameter takes the same name. That parameter is currently unused, and I'm leaving it that way rather than changing the signature, because this task is about readability and nothing else.

The one place a rename could go wrong is the lambda inside onRequestPermissionsResult. It captures requestCode, permissions and grantResults from the enclosing method, so its own argument must not reuse any of those names. Java would reject that, and args avoids it. In requestPermissions, calling the parameter listener instead of permissionListener keeps the assignment to this.permissionListener clear without depending on a shadowing rule. The field named permissionListener stays as it is. The inner requestPermissions(permissions, requestCode) still resolves to the two-argument framework overload. showLoading does not read its argument in the visible part and sets an empty message. I'm leaving that alone, though the rest of that method still needs a look.

Nothing else in the project should need to change, because callers bind by position. It is still worth a quick search for reflection or annotations that refer to these parameter names, which I doubt exist. A test should pin down the flow end to end. Request permissions with a listener that returns true, deliver a result, resume, and confirm the listener gets the same requestCode, permissions and grantResults and is then cleared. With a listener that returns false, it should stay registered.